ErrorLogger and its neighbours import Unit, Function1, Intrinsics and Lambda from short packages such as cf, mf and nf. These should point at their real Kotlin standard-library locations, so the classes build against the Kotlin runtime and readers can tell what they depend on.

ErrorLogger is a shared Lambda that implements Function1<Throwable, Unit>. Its invoke passes the throwable to onError and returns Unit.INSTANCE. All of these runtime types come from the packages cf, mf and nf, which have unclear names. The @Override comment also names mf.Function1. Many sibling classes in app.article, app.ui2 and app.widget use the same imports, and one fragment also imports tc.Disposable and androidx.fragment.app.k0_2. The fix is a mechanical repoint to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda.

I'm leaving the behaviour alone: the super(1) arity, invoke and the return of Unit.INSTANCE stay as they are, so ErrorToaster handling does not change. I'll update the override comments so they name the real interface. Call sites such as Reflection.b and FragmentViewModelLazyKt.b probably still need a look to check that those member names exist on the real classes. A compile of the touched classes is the main check, and a small test can confirm that invoke still returns Unit.INSTANCE.